Child-view lookups in the bottom control view provider, and in several other view binders, go through the `Icons` object. That object is a catch-all that also holds unrelated Compose screens, so plain view-binding code ends up depending on it. The lookup should be a standalone `com.yandex.util` helper that works the same way. Separately, `addAddressBarImpl` is private, but it now needs to be callable from outside `YazekaBottomControlViewProvider`.

Right now the binding code finds `address_bar_container`, `button_close_tab` and `tab_manager_button` by calling `Icons.findChildViewById` and casting each result to a nullable type. As it goes, it updates `missingId`, so the exception names the first child that is absent. I want to keep that ordering and the casts exactly as they are and only change where the lookup comes from, so I import the top-level `findChildViewById` from `com.yandex.util` and call it directly. The other binders move the same way: the external title provider, the island bottom bar lambda and `ImageViewHolder`. `ImageViewHolder` currently uses a generic form, so there I switch to explicit nullable casts before the elvis throw. The popup lambda also stops calling `NoCameraPermissionScreen` through `Icons`. I still need to check that no remaining caller in the project references `Icons.findChildViewById` before that member goes away.

A cast of a null result to `LinearLayout?` or `ImageView?` still gives null, so the missing-view path behaves as before. A child of the wrong type still throws `ClassCastException`. I'm dropping the `private` modifier on `addAddressBarImpl` so another caller can use it. Because the class is `internal`, this widens access only within the module. A test should check two things. First, a layout missing `button_close_tab` reports that id and not a later one. Second, `addAddressBarImpl` detaches a bar that already has a parent before adding it to the `previewAuthor` wrapper, so Android does not throw `IllegalStateException`.